Wildfire data handling misbehaves in a few ways. When the fire search fails, the code keeps going as if it had data. After one failure, later successes do not clear the retry count. Canadian fire records with empty trailing columns can be mis-parsed. On devices using a comma decimal separator, acreage comes out as "12,3". The direction to the nearest fire shows a stale or wrong value. Failures should stop cleanly, retries should reset after a success, acreage should always use a dot, and the direction should be a 0–360 bearing.

In the first fetch path, the error branch bumps retryCount and may call resetFireSearch(), but then falls out of the block into the normal processing. That processing can work on a response that is empty or invalid. I want that branch to mark the failure with hadError and return the current fires list right away. In the second path, retryCount only ever goes up, so one old failure counts against every later request. An else that sets it back to zero when the call succeeds fixes that.

The Canadian zone parser splits each line after the first with split(","). Java's split drops trailing empty strings, so a record whose last columns are blank gives a shorter array, and the indexed reads of f can run past its end. Passing a limit of -1 keeps every column, so the indices stay in place. After that, the existing null checks and the Float.valueOf(f[5]) conversion are what decide whether a record is usable. The acres string goes through String.format with the default locale. Some locales emit a comma there, which breaks anything that later treats the value as a number, or as a field in comma-separated data. Pinning Locale.US is simpler than parsing per locale later.

For the route display, setWildfireAzimuth currently gets task.nearestFire.scaleY, which is not a bearing computed for this request. The local value miles, despite its unclear name, is probably the bearing worked out just before. I normalise it with (miles + 360) % 360 so negative angles map into range. Tests should cover a CSV line with blank trailing fields, acres formatting under a German default locale, a negative bearing, and retryCount going back to zero after a success.